Calling SystemProperties.initialize() a second time breaks the settings. The current environment, domestic country id and default locale are looked up using whatever the first call stored, so a reload returns wrong or null values. A reload should read exactly the same settings as the first load.

Right now CURRENT_ENVIRONMENT, DOM_COUNTRY_ID and DEFAULT_LOCALE start out holding their own key names, and initialize() passes those fields to prop.getProperty before overwriting them. The first call finds the right keys. Any later call looks up the values stored the first time, for example "70" for the locale, so the lookups probably come back null. In initialize() I will pass literal key strings instead: "CURRENT_ENVIRONMENT", "DOM_COUNTRY_CODE" and "DEFAULT_LOCALE". The lookup then no longer depends on mutable state. Resetting the fields to their key names before each load would also work, but it keeps the confusing double use of the fields. The via.env override stays as it is, and so does the null case when neither source sets the environment.

In the test setup, initialize() will run twice while via.env is set to "fr", so every assertion checks the state after a reload. The existing check that the default locale is "70" then covers DEFAULT_LOCALE. I will add a check that getDomesticCountryId() returns "IN", which the settings file probably sets under DOM_COUNTRY_CODE.